The browser's download hand-off and the link probe describe the same link details and format choices under different field names. They disagree on names like suggested name vs. file name, size, formats, and the MP3 "convert" vs. "audio-only" flag. The code should use one consistent set of names, so sniffed browser downloads and probed links fill the add-download sheet the same way and the project builds cleanly.

When the WebView reports a download, BrowserState builds an AddRequest. It passes cookies, the live user-agent and the page URL as referrer, and fills `prefill` with a LinkInfo using `suggestedName`, `itemTitle`, `sizeBytes` and `formats`. The MP3 FormatOption it adds is flagged `convert = true`. LinkProbe builds the same types with `finalUrl`, `suggestedFileName`, `sizeBytes`, `contentType`, `notice` and `isAudioOnly`. The two sides no longer agree, so at least one probably does not match the real constructors. I am settling on one vocabulary for LinkInfo: `url`, `fileName`, `title`, `size`, `mime`, `options`, `note`. FormatOption gets an `audio` flag, and the AddRequest field becomes `preset`.

I am renaming the field names rather than adding aliases, because duplicate parameters would invite the same drift again. The browser's MP3 option passes no size while LinkProbe passes -1 explicitly. I still need to check that FormatOption's default size is -1, so both mean "unknown until conversion". Every other caller of these types still needs a look. A test should confirm two things. A media download yields "file" and "mp3" options, with MP3 marked `audio`. A non-media download yields an empty option list.